The callback overrides in the Facebook interstitial ad listener use placeholder parameter names like p0 and p1. This makes the error handler hard to read, because the AdError is just "p1". The same pattern appears in the native ad listener and in the view animation listeners. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Right now the InterstitialAdListener implementation names every parameter p0 or p1. onError reads `p1!!.errorCode` and `p1.errorMessage`, which hides the fact that this value is the AdError. The other overrides never read their parameter, so only the name matters there. I am renaming the Ad parameter to ad and the AdError to adError. I then update the two uses inside onError so they pass the same code and message to onAdFailedToLoad. Everything else stays as it is: the `!!` on the error, the cache write in onAdLoaded, and destroying the ad on error and on dismiss. Kotlin warns when an override's parameter names differ from the supertype's. So these names should probably match the SDK's declared names, and that is worth checking.

The same cleanup goes into the native ad listener and the Animation.AnimationListener overrides in the view extension functions. That keeps the placeholder style from lingering elsewhere. Since nothing changes at runtime, no new test is needed. The existing build and behaviour should stay as they are, and onAdFailedToLoad should still receive the error's code and message.